The three shared "lend succeeded" dialogs (red packet, integral, integral-one) cannot be closed by back or outside taps. Each time one is shown, it also attaches a listener to the whole application, and that listener stays until its activity is destroyed, even after the user has closed the dialog. Repeated shows pile these up. A dialog should still close when the screen that shows it goes away, but without this global bookkeeping.

Right now, `ShowLendSucceedIntegralOneDialog` builds the dialog and calls `setCancelable(false)`. Before `show()`, it registers an anonymous `Application.ActivityLifecycleCallbacks` on `activity.getApplication()`. Only `onActivityDestroyed` does anything. It checks that the destroyed activity is the captured host, unregisters itself, clears `mDialog` if it still equals `shownDialog`, and dismisses `shownDialog`. The two sibling dialogs do the same. The callback is removed only when the host is destroyed. Every show registers a new one, and each keeps the host activity and its dialog referenced from the Application. Dismissing through the cancel text or the member link does not remove it.

I am dropping the callback entirely, along with the `Application` and `Bundle` imports, and updating the comment so it no longer promises dismissal on destroy. Ownership moves to the screens. `JoinSuccessActivity.onDestroy` and `H5Activity.onDestroy` call `getInstance().cancel()` on all three singletons. That is explicit, costs nothing while no dialog is open, and leaves nothing registered globally. I could unregister the callback inside the dismiss path instead, but that still ties a singleton to application-wide state for a purely local concern.

Some things still need a look. `cancel()` must tolerate a null or already-dismissed `mDialog` and should probably clear the reference. Since `cancel()` acts on whatever the shared instance currently holds, whether one screen's destroy can close a dialog another screen is showing needs checking. Any other activity that shows these dialogs probably needs the same `onDestroy` call. A test should open a dialog, destroy the host, and check that the dialog is gone and the activity can be collected. It should also check that repeated shows leave no lingering registrations.